The parameter names in DefaultRouter mislead readers. The edge being routed is called "graph", the new bend is "v", and the reference bend is "view", which is also the name for the bend being removed or probed. Anyone reading or calling depthOf, routeFrom, link, route, probe or detach has to work out from the types which argument is which. Related classes such as the painter and the configuration registry have the same problem. The parameters and locals should say what they hold, and behaviour must not change, so the router stays easy to maintain and review.

DefaultRouter gets an EdgeView and a BendList and creates, inserts or removes Bend objects. Its parameter names do not fit those types. The EdgeView is "graph". The freshly created bend in routeFrom is "v". The bend the new one is placed next to is "view". In probe and detach, "view" instead means the bend acted on. The comments already talk about edges and bends, for example "the edge view is updated", so the names and the prose disagree.

The fix is a rename only. The EdgeView becomes "edge" everywhere. In routeFrom and link the new bend becomes "bend" and the anchor becomes "reference", which matches the existing comment "inserts before the reference bend". In probe and detach the single bend parameter becomes "bend", because there it is the subject and not a reference. I am keeping the method names, parameter order and types the same, since the class implements kJ and callers depend on those signatures. The name kJ is unclear, but renaming the interface is out of scope. The comment in route that mentions graph.createBend also needs to say edge.createBend, so it keeps matching the code.

The logic has to stay exactly as it is. link checks orientation == 0 for insert-before and treats any other value as insert-after. It compares reference by identity against path.first() or path.last(), guarded by path.size() > 0, and uses the end cells in that case and findCell otherwise. route returns edge.createBend when n <= 0 or n > path.size(). Otherwise it inserts after element n - 1 with orientation 1. detach returns the same object it removed, after calling update. These are only renames, but there is still a risk of shadowing or capture. I still need to check that no local is already called "edge", "bend" or "reference", to avoid a clash. The same kind of rename is happening in the painter, ToolBinding and ConfigRegistry.

No new tests should be needed. Existing tests should pin down the unchanged behaviour: insertion before the first bend and after the last bend, insertion in the middle through findCell, the createBend fallback at both out-of-range bounds, and detach returning the exact instance it removed with update having been called.